The phone validator no longer builds: it still calls the old static phone-parsing helper, which the shared utilities now offer as a string extension. Its validity test also calls a method named `o`, which hides what it checks. Validation must keep its current behaviour.

Today `validate` turns the input into a string, with null becoming empty. It parses that string through `PhoneUtils.parsePhoneNumber`, using the selected country's code or "UA" when no country is set. It then returns `ErrorState` with `PhoneIncorrectException` when the input is null or empty or when `phoneNumberUtil.o(phone)` is false. Otherwise it passes the input to `nextValidator`, or returns `CompletedState` when there is none. The helper object is gone, and parsing now lives in the `String?.parsePhoneNumber(countryCode)` extension in `app.util`. So I change the import and call the extension on the same defaulted string with the same country fallback.

The name `o` is unclear, so I replace it with the library's `isValidNumber`, which says what the check does, and rewrite the comment to match. I keep the `?: ""` default even though the extension accepts a nullable receiver. That way the parser sees exactly what it saw before, and the emptiness check still short-circuits for null or empty input. Tests should pin down four cases: an empty input gives the error; an invalid number gives the error; a valid Ukrainian number with no country set reaches the next validator or gives `CompletedState`; and a number checked against an explicit country code is still judged against that country.